When the app returns to the foreground, a cached app open ad is shown no matter how long ago it was loaded. Stale ads can fail to show or not count as valid impressions. Only ads loaded within the last four hours should be shown on resume.

Right now `onResume` shows the cached `appOpenAd` whenever it is non-null and none of the blocking conditions hold: `isShowingAd`, `Analytics.isAdShowing`, `Analytics.appOpenBlocked`, `Analytics.skipNextAppOpen` and `c_2.h`. Age is never considered. The manager already keeps a `loadTime` field, probably set when the ad finishes loading, but nothing here reads it. An ad cached hours earlier can therefore be shown after it has gone stale.

The fix is one more condition in the same guard: the current time minus `loadTime` must be under four hours, written as `4 * 3600000L` milliseconds and computed with `new Date().getTime()`. The long literal keeps the arithmetic in long. The comparison is strict, so an ad exactly four hours old is not shown. I still need to check that `loadTime` is set on every successful load. Otherwise a zero value makes every ad look expired. I also need to check that the stale case falls through to whatever else branch reloads an ad, which probably already exists. The code comment should be updated to mention the age limit. Tests should check that an ad just under four hours old is shown and one at or over four hours is not.